The tablet steps screen misbehaves across view recreation. When its view is rebuilt, for example after the user leaves and comes back, the similar-tip pager can show stale or missing pages, and the event bus registration can fail because the fragment may already be registered. The screen should survive view teardown and recreation cleanly, without crashes or leaked state.

Today the fragment registers with EventBus unconditionally. The register call sits just before the presenter is attached, and the unregister happens in onDestroy. If that setup path runs again while the fragment instance is still alive, the second register probably throws, because EventBus rejects a subscriber that is already registered. I'll wrap the call in an isRegistered check so repeated setup is harmless. The unregister stays in onDestroy.

The Butter Knife unbinder is released in onDestroy, after the view is long gone. It should match the view lifecycle instead, so I'm moving unbinder.unbind() into a new onDestroyView override. The pager adapter in initiatePager is built with getFragmentManager(). That ties the nested tip fragments to the activity, not to this fragment, so old pages can linger or clash when the view is recreated. Switching to getChildFragmentManager() scopes them correctly. A test should tear down and recreate the view and then check three things: no EventBus exception, the pager shows fresh pages, and view bindings are released in onDestroyView.